The device list code uses vague, misleading names: the activity's list handler is called `handler2`, the receiver is `receiver2`, and the BLE scan callback names its single device parameter `devices`. I want clearer names so the scanning and list-update paths are easier to read and maintain, with no change in behaviour.

In the LE scan callback, `onLeScan` gets one `BluetoothDevice` but calls it `devices`. On a match it starts a `DataProcessThread` with the remote device's address and name, the rssi cast to short, the global device list, `deviceDb` and `deviceList.handler2`. The name `handler2` says nothing about its role. It is the `DeviceListHandler` on `DeviceList1`, the handler every worker thread posts list updates to. So I am renaming that field to `listHandler` and the parameter to `device`. Renaming seems better than adding a getter or wrapping the handler, because the goal is readability, not a new structure.

Since `handler2` is a package-visible field, every user has to move to the new name in the same pass. That covers `DeviceListReceiver`, `DeviceListHandler`, `ScanStartRunnable`, and the calls in `DeviceList1` for `ChangeStateThread`, message 103 and the `DataProcessThread` in `connectBondedDevices`. I'll also clean up nearby names like `receiver2`, `i`, `address` and `pairedDevices`. Other callers probably exist, so the build is the real check that none were missed. No logic changes, so a test only needs to confirm that list updates still arrive after scanning.